The bottom-navigation destination listener sets view visibility and drawer lock mode with bare integers such as 0, 4, 8 and 1. A reader has to remember that 0 means visible, 4 invisible, 8 gone, and that 1 locks the drawer closed, and the comments explain the magic numbers rather than the intent. This is hard to review and easy to get wrong when someone edits a branch. The listener should express these states with the framework's named constants, and its comments should match. Behaviour on every destination must stay exactly as it is now.

The listener branches on the destination id. On home it shows the home actions, toolbar container and bottom bar, shows the premium button only when MainApplicationController.isPremium is false, and unlocks the drawer. My creations and favorites make the home actions and premium button invisible so they keep their layout space, show the toolbar and bottom bar, and lock the drawer closed. Every other destination, whether or not it is in the isHiddenNavRoute list, removes the toolbar and bottom bar from layout and locks the drawer closed. All of this is written with raw ints: setVisibility(0), (4), (8), and setDrawerLockMode(0) or (1). One branch even stores the mode in a local drawerLockMode = 1 before passing it on.

The numbers are only readable through the comments, which say things like "visibility 4" and "mode 1". That is the real problem. It is easy to read 4 as "hidden" and swap it for 8, and that would collapse the layout on the my creations and favorites screens. So the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Those constants equal 0, 4, 8, 0 and 1, so the compiled behaviour is the same. I'll import android.view.View. DrawerLayout is already imported, so I can write DrawerLayout.LOCK_MODE_* directly. I'll drop the drawerLockMode local because the named constant reads better inline.

I considered a bigger cleanup: folding the two trailing branches into one, since they end in the same state, and removing the doubled setDrawerLockMode call on the hidden-route path. The existing comment already notes that both branches end the same way. But this task is meant to leave behaviour untouched and be easy to verify. Restructuring the control flow would mix a semantic refactor into a mechanical one. So I'll keep the branch structure and the repeated call as they are, and only swap the literals. Merging the branches can be a separate change.

Edge cases come down to mapping each value correctly, especially the ternary on isPremium. It must stay GONE when premium and VISIBLE otherwise. Mixing up INVISIBLE and GONE would change layout without any compile error, so I need to check each mapping carefully. I'll also rewrite the comments so they speak of INVISIBLE, GONE and "locked closed" instead of the numbers.

The same literal style appears elsewhere in the package. HomeFragmentObserver toggles messageText and the progress indicator with 0 and 8. NavigationClickListener hides a status view with 8. Those should get the same treatment, with View imported where it is missing, so the codebase is consistent. Other files probably use the pattern too and still need a look. Some comments in those files still explain the numbers, such as "Visibility 0 shows the indicator and 8 hides it", and may be left as they are.

A test should pin down the resulting state per destination rather than the literals. For home, check both premium and non-premium: the premium button is GONE or VISIBLE, the bars are VISIBLE, and the drawer is unlocked. For my creations and favorites, the actions and premium button are INVISIBLE, the bars are VISIBLE, and the drawer is locked closed. For a listed hidden route and an unlisted one, the bars are GONE and the drawer is locked closed. A Robolectric-style test checking getVisibility() and getDrawerLockMode on the binding views would catch any wrong mapping.